Several test classes start the drawing screen and fetch the WebView's AndroidBridge object in their own way. Each copies the same intent-building and Robolectric setup code, and the same shadow lookup and cast. This duplication is noisy and easy to get out of step. Tests should start the drawing screen exactly as the gallery does, and should get the bridge through one shared path.

In PrintAndStoreTest, launch() builds an Intent for DrawActivity with only FILE_MESSAGE set to the D.omber file in dir. It passes that intent to Robolectric.buildActivity(...).setup(). It then casts shadowOf on the R.id.webview WebView's "AndroidBridge" interface to OmberJsBridge. DrawActivityTest does the same but also sets the template and tutorial extras. FontsTest repeats the file-only version, and GalleryActivityTest repeats the bridge lookup. All of them extend AppTest, so that base class is the natural place for two static helpers. One starts the drawing screen from a drawing Uri, template and tutorial. The other returns the bridge from any Activity through an unchecked generic cast, so each caller keeps its own field type without writing a cast.

Passing null for template and tutorial puts null extras into the intent. Before, those extras were simply absent. Reading a missing extra and reading a null extra should both give null, so PrintAndStoreTest should behave the same, but it's worth keeping in mind. After the switch, the Intent, Robolectric and RuntimeEnvironment imports in this file become unused and should go, as should the Collections import. I'll run the existing print-and-store tests to confirm the bridge still resolves and the results are unchanged. No new behavior needs a test.